The playing-song-list dialog and many other screens build their one-string argument Bundle, or their command DataFilter, through an unclear helper class that lives in an ads package. The app should use its own plainly named helpers for both jobs. Nothing visible should change.

PlayingSongListDialog reads P_TITLE from its own arguments. It passes that title, which may be null, to a new PlayingSongListFragment in a Bundle. The Bundle comes from a_2.d in com.google.android.gms.internal.ads, and other classes call a_2.e with a command name to get a DataFilter. I can't tell from the name what either method does. It also ties unrelated app code to an ads package. I'll add a small util class, BundleAndFilterFactory. Its bundleOf puts a single string into a new Bundle, and its filterFor wraps new DataFilter(cmd). Then I'll switch every call site to it. That covers the dialogs, activities, the fragment and the sound pool manager. Further files may still use a_2, so I need to search the whole project.

A null title has to work. Bundle.putString accepts null, so the child fragment still gets the key with a null value, as the existing comment expects. It would also be worth checking that a_2.d behaved the same for null, since that is probably true but not certain. A test should check that bundleOf with a null value keeps the key and returns null. It should also check that filterFor returns a filter that still matches replies for the command name it is given.